The settlement categories screen has no way to get its data from the ledger dashboard. It needs the journal entries for one contact, filtered by account types, entity type, settlement status and transaction types. It also needs a way to tag the transactions a user picks to the settlement whose details are open, and to learn the outcome. Without both, users cannot link existing transactions to a settlement from that screen.

Today LedgerDashboardViewModel exposes small accessors such as getToDate and getEntityId. It already has a launchTransactions routine that loads transaction lists, but the settlement categories screen cannot call it with the arguments it has. I plan to add a thin entry point that takes the screen's arguments and passes them to launchTransactions, with the two slots I believe are the date bounds set to null. The screen also passes a search query. The loader does not use it yet, so I keep the parameter to match the caller and suppress the unused warning, rather than inventing filtering the backend may not support. Reusing launchTransactions keeps loading and result handling in one place instead of building a second fetch path.

For tagging, the target is the settlement held in ledgerDetails. If nothing is open, I return early, without a request and without a spinner. The request carries the settlement's transactionIdentifier, defaulting to an empty string, and its entityDto's entityId, defaulting to 0. That 0 default deserves a second look, because the backend might reject it. I run the call through repository.dispatcher.execute inside viewModelScope, set loading before the call, clear it after, and post the answer to tagTransactionsResult. I still need to confirm that repository.tagTransactions and tagTransactionsResult exist with matching types, and what the imported app.ledger.dashboard.tagTransactions is.

A test should check that a null ledgerDetails sends nothing, that the request fields map correctly including both defaults, that loading goes true then false, and that the result reaches tagTransactionsResult.